Category labels on event cards are resolved from a separately stored language code rather than the app's own context, so the tab list and the general event list can show labels that do not match the rest of the UI. Both lists should localize categories the same way. The tab list's items should also be readable from outside the adapter.

Today `EventTabListAdapter` passes `NativeAndroidLayerApplication.Companion.instance.userLanguage()` into `item.getLocalizedCategoryName`. `EventListAdapter` gets its language through `ApplicationAccessor.getInstance().getLanguage()`. So the two lists reach the language by different routes, and neither uses the activity the UI actually renders with. `getLocalizedCategoryName` probably now takes a `Context`, so each adapter should pass `NativeAndroidLayerApplication.instance.mainActivity` and let the label come from that activity's resources. That gives both adapters one source of truth. The other option is to keep threading a language string through and patch the two accessors, but that keeps the duplication.

The fallback stays as it is: an empty name still marks an unknown category, which is logged and then shown as "other". I also make `items` a public `val` so the fragment can read the list, which probably matters now that the fragment exposes more state as `internal`. A test should check that a known category shows the same label as the activity's resources, in both lists, and that an unknown category logs and falls back to "other".